The ticket screen has two gaps in its tests. The first is recreation by the system, for example after a configuration change, while the call choice dialog is open. In that case the dialog should close, because it has lost its listener, and the old screen's picture slider should stop rather than keep its timer thread running. The second is the map link, which should open the ticket's place in a maps view. Both behaviours need tests so that leaked timers and broken links are caught.

I want the tests to cover what happens when the ticket screen is torn down and rebuilt while the call choice is on screen. The second ticket has two pictures, so its slider runs on a java.util.Timer, and timer threads are named with a "Timer-" prefix. The test opens that ticket, counts those threads, taps the call text and recreates the activity through the controller. It then checks two things. No CallChoiceDialog should remain among the fragments, because a restored dialog would have no listener to call back. The "Timer-" count should come back to what it was before the tap, which means the old screen cancelled its slider and the new one started its own. The count has to be waited for, not asserted at once, since the timer thread ends on its own. Thread counting is a coarse measure, and any other Timer in the process would shift it, so I compare against the count taken right after setup. I don't assume an absolute number.

The map link gets its own test. Once the map section becomes visible on the first ticket, a click on the link should start an ACTION_VIEW intent whose data is the maps search address with that ticket's coordinates. This pins down the exact string, including the four-decimal formatting. If the screen does not yet close the dialog on recreate or cancel its timer in onDestroy, that code needs a look too.